Six account test classes each paste the same companion-object block to start the fake backend before the class runs and stop it afterwards. That copy sits badly indented, and it also holds an `@After` method that seems to do nothing from where it is. The backend start and stop should live in one shared place so every account test class gets the same lifecycle without copying it.

Today each of SessionHandlingTest, SignUpRulesTest, ProfileDialogsTest, SignInScreenTest, PasswordScreensTest and SignUpScreenTest declares a companion object. It holds a private lateinit `BackendServer`, a `@BeforeClass @JvmStatic` startBackend calling `AccountHost.startBackend()`, and an `@AfterClass` stopBackend calling `server.stop()`. The same companion also holds `@After fun stopApp()`. It is not static and it is not a member of the test instance, so I doubt JUnit 4 ever runs it. I won't copy it into the shared code. Whether each test needs `AccountHost.stopApp()` after it needs its own look and should not be mixed into this cleanup.

I plan to add an abstract `AccountTestBase` next to `AccountHost`, with a companion object holding the server and the two `@JvmStatic` class hooks. JUnit 4 runs `@BeforeClass` and `@AfterClass` static methods declared on superclasses, so each subclass still gets its own start and stop around its class. The `server` field becomes shared static state rather than one per class. That is fine, because classes run in sequence and each one reassigns it. Each test class then extends the base and drops its `BackendServer`, `After`, `BeforeClass` and `AfterClass` imports, keeping its own `@Before startApp`. To check it, every suite should still reach the backend and pass with the base class's hooks in place.